SeriesUpdater, which feeds pollutant records into a line chart, is written against types with unclear names (ur2, fh0, le3, j2, nb0, mp0) instead of the chart library's public model API and an ordinary map. That makes it hard to read and to check. It also forces callers to hand it an opaque source object when what they really have is an immutable map of keys to records. The class should work directly with the Vico cartesian chart model API and an ImmutableMap source. The series it produces must stay exactly the same.

Today the class has two modes. In mode 0 it casts its argument to fh0, builds a mode-1 SeriesUpdater over the same source and converter, and passes both to nb0.Z. In mode 1 it casts its argument to le3. It takes keys from ((j2)source).b() and records from ((j2)source).e(), and sizes an ArrayList with mp0.m0(collection, 10). Each record becomes a Number: its pollutant index when there is no converter, or the converted value when there is one. Finally it calls le3.a(keys, list). From how they are used, these roles probably match Vico's chart-model transaction, the lineSeries entry point, the line layer's series builder scope and its series(keys, values) call, and Kotlin's collectionSizeOrDefault. The source is clearly a map read through keySet() and values().

I plan to type the source field and constructor parameter as ImmutableMap. I will cast the mode-0 argument to Transaction and call LineCartesianLayerModelKt.lineSeries. I will cast the mode-1 argument to BuilderScope, read keySet() and values() straight from the map, and call series. The other option is to keep the opaque types and add wrapper methods around them. That would keep the casts to j2 and hide what the code does, while typing against the library's own API lets the compiler check that the pieces fit. The per-record conversion and the converter field stay as they are.

The constructor signature changes, so every place that builds a SeriesUpdater needs a look to confirm it passes an ImmutableMap. The pairing of keys and values depends on keySet() and values() iterating in the same order. That holds for a standard map view, but I should confirm it for the concrete ImmutableMap in use. The comment says extra entries on the longer side are dropped. With one map as the source both sides come out the same length, so that case should not come up here. An empty map should give an empty series and not fail.

A test should run mode 0 against a real Transaction and check the resulting line series. Its x values should equal the map's keys in iteration order. Its y values should be the records' pollutant indexes when there is no converter, and the converted values when a converter is given. The test should also cover an empty map.